The Robolectric fragment tests each carry their own private helpers for tapping a view, waiting on a condition and finding the current screen. They also reach into WebApiSession for polling. The copies have drifted apart: one idles the looper for a second after a tap, another does not check the click result. We want one shared set of driving helpers that every test uses.

ServicesTest has a private click(View). It asserts that performClick() returns true and then idles the main looper for one second. For waiting it borrows WebApiSession.waitFor, so the UI test depends on the web session class only for a polling loop. AccountTest has its own click, which ignores the result of performClick and idles with no duration. RulesTest has an await helper. Because the behaviour differs from file to file, a flaky tap looks different in each test. I am moving these into a shared test helper and importing click and waitFor statically. Then ServicesTest no longer needs the WebApiSession import or the private method. The same move happens in RulesTest, AccountTest and PairingTest.

I am not adding another local copy, because the point is one definition. The shared click should keep ServicesTest's guarantees: it fails when performClick returns false, and it lets posted work run before returning. I still need to confirm it does both. ServicesTest's wait for services_container to gain children should behave exactly as it does now.